Two playback bugs need fixing. Playing an ad whose audio has not finished downloading crashes the player instead of failing gracefully so the next ad can play. And calling play with a pre-roll requested, after an error, ignores that request, so no pre-roll plays. Both should behave correctly.

When an ad's download hasn't succeeded, its local path is still NULL. openCachedAudio builds a File from that path before checking the status, and AdPlayerImpl calls getFileDescriptor() on whatever comes back without a null check. I'll build the File only after a successful status. In AdPlayerImpl, a null descriptor should throw FileNotFoundException, so the existing catch handles it like a bad file rather than adding a separate skip path. Separately, RadioPlayerImpl's start request never carries the startWithPreRoll argument, and mStartWithPreRoll just survives reset(). So I'll add a buildStartRequest overload carrying the flag, and set mStartWithPreRoll from the message in both REQUEST_START branches.

For tests, playsOneAdOutsideTheStream should first insert ad2 without caching it and ask to play it. ad1 should then still play. The error test should continue after STATE_ERROR: cache ad2 for st2, call play(true), advance the clock, and wait for STATE_PLAYING_PRE_ROLL.